Two problems in the playlist manager. First, loading a file that exists but does not hold a playlist leaves the status at LOADING, so the screen never learns that the load failed. It should report ERROR_LOADING. Second, cancelling during expansion reports CANCELLED_EXPANDING and then also sends a separate ERROR_EXPANDING. A cancelled expansion should report only the cancellation.

In the load path, the loader returns null both when it is cancelled and when it has an error. The code then returns without setting any status, so the status stays at LOADING, which the caller set. That is correct for a cancel, but a file holding something like "no playlist" is a real failure and should surface as PLAYLIST_NOT_LOADED ERROR_LOADING. The loader already tells the two cases apart through hasError(), so I set ERROR_LOADING when it reports an error and leave the cancel case alone. In the variants that persist status in a finally block, the fix is to assign errorStatus, so the finally block persists it. The comments also need to say that loader errors now set errorStatus too.

For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the code after the if/else, which produces the extra ERROR_EXPANDING. A test comment treated that extra error as a way to stop the screen's spinner. But the cancel broadcast should already do that, and that still needs a check in the screen code. Returning straight after the cancel broadcast is the simplest fix. The test for this should expect exactly "ERROR CANCELLED_EXPANDING, CANCELLED_EXPANDING" with a null current item. The existing stale and not-found load test should also write junk into p.json and expect ERROR_LOADING on both the broadcast and the status. The empty-filename ERROR case should stay as it is.